People who open the theme preview often don't realise they can swipe between themes, because nothing on screen tells them. When there is more than one theme to browse, the screen should show a one-time hint on first visit that the pages scroll. It should not show again once dismissed, and it should not show when there is only a single theme.

Right now the list observer in ThemePreviewActivity does three things when the theme list arrives. It clamps viewModel.selectedIndex into range, sets the ViewPager's current item without animation, and posts playCurrent(). Nothing tells the user that the pager can be swiped. The project already has a guide framework with a Controller in view.guide.core and a GuideViewCoroutine view. I'll use Controller.checkShouldShowSuspend with a key, "theme_scroll", and a factory that builds GuideViewCoroutine for this activity. Going through it means the "shown once" persistence is probably handled by the controller rather than by a new preference of my own. The call is suspending, so I launch it in lifecycleScope, which cancels it if the activity is destroyed.

The observer can fire more than once, for example after loadList reloads. A guideChecked flag makes sure the check runs at most once per activity instance. I only run the check when list.size > 1, since a single page has nothing to swipe to. I also expose a guideController field so other code can reach the hint while it shows, probably to dismiss it on back press or on page change. How that field gets assigned and cleared still needs a look in the guide classes. A test should cover three cases: no hint for a one-item list, exactly one check even if the list is delivered again, and no repeat once the "theme_scroll" key is recorded as shown.